The notification preview screen is moving to sit with the rest of the notification code. The code that posts a notification still points the tap at the old screen class. Tapping a notification must open the relocated preview screen, fully injected, with the right notification details.

Right now this file imports NotificationPreviewActivity from the notification_preview package. It probably uses it to build the pending intent that opens the preview when a notification is tapped. The activity is being rebuilt under notifications.preview. The component's injector map registers only that new class, so an intent aimed at the old class would open a screen that nothing injects. Swapping the import keeps the call sites as they are, because the new activity exposes the same companion helper. createIntent takes a context and NotificationPreviewArguments. NotificationPreviewArguments stays in notification_preview, so that import stays unchanged.

The extra key matters. createIntent and argumentsFrom share ARGUMENTS_EXTRA, so the presenter receives the parcel the posting side wrote, as long as this code goes through createIntent and does not put the extra by hand. That still needs a look. The manifest entry and any other references to the old class probably need updating too.

A test should check that the pending intent for a posted notification resolves to the new activity class. It should also check that argumentsFrom on that intent returns the same notificationId and receiverUuid that were passed in.